The video screen's code still uses names carried over from the news and cast screens. The layout manager is called a grid manager even though it is a vertical linear list. The fetch is called a news call. The parsed response, the click parameter and the method that opens the player are named after news, cast or image viewing. Anyone reading or debugging the video list is misled about what each piece does. I want the names to describe videos and a plain list, with no change in behaviour. The sibling gallery, fan-made, news and video-player screens need the same treatment.

Today the video fragment builds a vertical LinearLayoutManager and stores it in a field called gridLayoutManager. It fetches through callNewsApi, both on first bind and on pull-to-refresh. In the response listener's case 3 it parses a VideoResponseDo into a local called newsResponseDo. The item click handler takes a VideoItem named castResponseDo, puts it in the bundle under "isVideoItem", and calls navigateToViewImage. That method actually starts VideoActivity. None of these names matches what the code does, and it looks like the fragment was copied from the news or cast screens without being renamed.

The fix is purely a rename, applied consistently. The field becomes linearLayoutManager, because it is a linear manager and nothing here is a grid. The fetch becomes callVideoApi. The parsed local becomes videoResponseDo. The click parameter becomes videoItem. The navigation helper becomes navigateToVideo.

I could have switched the field's type to something grid-like so that it matched the old name. That would change the layout, though, and the vertical list is the intended display. The name should follow the behaviour, not the other way round.

The bundle key "isVideoItem" has to stay exactly as it is. VideoActivity reads that key, so changing it would silently deliver a null item to the player.

Everything else stays as it is:
- the null, missing-list and empty-list guard that keeps the current videos on screen;
- the spinner handling;
- the network check;
- seeding the adapter with an empty list before the response arrives.

The method renames are private to the fragment, so no callers outside it should break. I still want to search the project for any lingering callNewsApi or navigateToViewImage references in this class.

The same copy-paste naming shows up in the neighbouring screens, so I'll clean those in the same pass.

In the gallery and fan-made fragments:
- callNewsApi becomes callGalleryApi and callFanMadeApi respectively;
- the onCastOnClickListener field becomes onGalleryClickListener;
- the listener's castResponseDo parameter becomes galleryItem;
- the parsed local becomes galleryResponseDo.

The GalleryResponseDo getter is still called getNewsItemList. That lives in the model class, so I'll leave it for now rather than widen the change.

In the news fragment, the click parameter becomes newsItem. In VideoActivity, the castDo field becomes videoItem, and its reads in onInitializationSuccess follow.

Those reads are a known edge. The field stays null when the intent carries no extras, and the log call dereferences it without a check. Renaming does not alter that.

Since behaviour should be identical, the main check is that the project compiles. After that, a test should pin down the following:
- tapping a video starts VideoActivity with the same VideoItem under "isVideoItem";
- pull-to-refresh still triggers the same request;
- an empty or null video response leaves the existing adapter contents in place.